When a user signs in or switches accounts, the referral-input prompt state is wiped to null. The app then stamps a fresh session start instead of using the timestamp the account already has stored. The prompt timing should carry over per account, so returning users aren't treated as new.

Right now the collector on UserSession.userProfile compares getCurrentUserId() against prevUid. On any change it clears referralInputPromptedAt to null, then calls stampSessionStart for a signed-in uid. The problem is that the uid can change before the matching profile arrives. The emission we react to may still be the old or empty profile. And since we always clear to null, stampSessionStart, which returns early only when the field is non-null, overwrites the account's stored value.

I'll take referralInputPromptedAt from the emitted profile instead of nulling it. I'll also defer handling a new signed-in uid until the profile's id matches that uid. prevUid isn't updated meanwhile, so a later matching emission still triggers. Sign-out (newUid null) proceeds immediately and yields null from the profile. Tests should cover: an account with a stored timestamp keeps it and isn't restamped; an account without one gets stamped; and a stale profile emitted after a uid switch is ignored.